In the password login flow of LoginPswPresenter, the password encoded with encipher20140101 sits in a local called `last`. The name says nothing about what the value is, which makes the credential-saving code hard to follow. The value should be named for what it holds, with no change in behaviour.

In `login`, the value `DesUtil.encipher20140101(pass)` is assigned to a local named `last`. Much later, inside the success handling, it is written to shared preferences under "u_pw20140101". Right after that, a sibling value is computed as `pw20170407` and stored under "u_pw". A reader who meets `last` that far from its declaration has no clue what it holds. The sibling variable already shows the naming pattern to follow, so I'll rename it to `pw20140101`. That matches both the preference key and the neighbour. I'm not moving the computation next to `pw20170407`, because that would change where the value is computed, and I only want a rename.

The variable is read from inside the callback, so it is probably used from an inner class or lambda. The new name has to stay effectively final, and a plain rename keeps that true. Both uses must be updated together, and I should check that no other `pw20140101` is in scope within the method. Other files in the same sweep get similar unclear-name renames. No test needs to change: what lands in "u_pw20140101" is the same as before.